HttpRequester reaches OkHttp through members whose names are unclear and do not match the library's public API: a request-builder method `oT`, a header method `dzkkxs`, and a multipart constant `MultipartBody.I`. It also gets its client through a factory accessor that no longer fits the factory. Posting JSON, posting images and adding headers should use OkHttp's standard API, so the class builds against the real library.

Right now `execute` gets its client from `OkHttpClientFactory.instance.getOkHttpClient()`. The POST paths build requests with `.oT(body)`. `addHeaders` calls `requestBuilder.dzkkxs(key, value)` for every entry whose value is not null or empty. The multipart builder sets its type to `MultipartBody.I`. None of these names says what it does, and none matches OkHttp's `Request.Builder` or `MultipartBody`. From the call sites the intent is clear. The request body goes to `post`, each header goes to `addHeader`, and an image upload wants `MultipartBody.FORM`. I map each call to that named method and leave the surrounding logic alone: the null-or-empty header check, the `tag`, and the `url` → body → `tag` → headers order.

For the client, the factory is changing alongside this, probably to expose a single `okHttpClient` property instead of `instance.getOkHttpClient()`. I read that property directly, and `currentCall` still keeps only the latest call. I still need to check that any other callers of the old accessor are updated. A test should check three things. A JSON post comes out as method POST carrying the given body. Headers with empty values are left out while the others appear. An image upload has a `multipart/form-data` content type with one part per path.